The hand-written Java parser carries leftover generated-parser API that nothing reads: token end positions, an unused token factory, and char-stream methods that only duplicate others or go unused. Strip this dead surface so the token and stream classes show only what the parser really relies on.

Today the token manager fills endLine and endColumn on every token it builds, and on the EOF token, from m_in.getEndLine() and getEndColumn(). The EOF token gets the same end position as its begin. As far as I can tell, error reporting and node positions use only beginLine and beginColumn, so the end fields are written and never read. The same goes for Token.newToken and for CharStream's getLine, getColumn, GetImage, GetSuffix and Done. The SQLJ clause token and ClauseReader's SqlToken also set end fields, and ClauseReader's SqlToken sets begin fields that nothing appears to read.

I am dropping the fields and methods outright rather than deprecating them, because keeping them would leave the manual code pretending to follow the generated API. That means the token manager, the SQLJ clause code in the parser, and both CharStream implementations all change together. Anything outside these that still reads endLine or calls the removed methods will now fail to compile, so I still need to search the whole project for such uses. A test should check that begin positions on ordinary tokens and on EOF stay the same, and that error locations are unchanged.